The account presenter doesn't compile. It imports the profile use case from a package that no longer provides it. On a successful save it also calls a Crashlytics method, `r`, that doesn't exist. It should build against the shared profile use case again, and it should log the save normally before confirming it to the user.

AccountPresenter imports GetUserProfileUseCase from `profile`. The use case is now declared as an interface in the `interactor` package, where the other presenters such as OtherInfosPresenter also import it. So this file needs the same import. Moving the interface back or adding an alias would just split the references again. The presenter's calls into the use case probably still need checking against the interface's current methods, though the import is what blocks the build.

The save success callback calls `FirebaseCrashlytics.getInstance().r("")`. That method name is unclear and isn't part of the Crashlytics API. `log` is the breadcrumb call, and it leaves the error path unchanged: that path still goes through `recordException`. `view?.showSaved()` still runs right after the log. A test should confirm that a successful save reaches showSaved on the UI scheduler, and that a failure records the exception without showing the saved state.